The comments in ReminderJobsTest point to journeys by opaque codes such as J64, J65 and J67. A reader who has not memorised that numbering cannot tell what a test covers. The comments should say in plain words what each test checks, with no reference codes.

The class comment on ReminderJobsTest lists "J64 set a reminder, J65 the reminder fires and opens the invoice, J67 notifications turned off". The comment on notificationsOffShowTheNoticeThePromptAndPostNothing begins with "J67:". These codes come from some outside numbering, and the test class does not define them. Anyone reading the tests has to look them up or guess. The prose after each code already says what the test covers, so I can drop the codes and keep that wording, only fixing the grammar. That is simpler than explaining the numbering inside the file.

This is a comment-only change. No test logic, names, assertions or the Robolectric config qualifiers move, and there is nothing new to test. Other comments in this class, and probably in sibling test classes, may use the same J-numbers. I still need to check those and clean them up the same way so the style stays consistent.